The alerts and logger tests each carry their own copy of the loop that finds a receiver's scheduled alarm and checks its intent action. The duplicated lookup is wanted in one shared place, so both tests behave the same and any future fix lands once.

Right now alertsAlarm in AlertsTest walks Device.alarms().getScheduledAlarms(). For each alarm it takes the saved intent from the pending operation and compares the component class name with AlertsBroadcastReceiver. On a match it asserts that the action equals R.string.alerts_intent and returns the alarm. If nothing matches, it returns null. LoggerTest's loggerAlarm is the same loop, with LoggerBroadcastReceiver and R.string.logger_intent swapped in. The only things that differ are the receiver class and the action string resource.

Device already provides alarms() and context(), so I'm putting a helper there that takes a receiver class and an action resource id. Both test helpers become one-line calls to it. That means Device gains the assertEquals and Intent imports, and AlertsTest drops its Intent import. I'm keeping the existing behaviour exactly as it is: the first alarm that matches is returned, a wrong action fails the test right away, and null still means "no alarm". Callers that check for null stay correct. The tests themselves are the check that behaviour hasn't changed.